In Board, two spots carry needless local variables: getSquareFromEntity casts the entity to Interaction just to read its persistent data container, and the item-consumption step stores the stack's amount before decrementing it. Tidy both for readability without changing behaviour.

In getSquareFromEntity, after the instanceof Interaction check, the code casts entity to a local Interaction and only calls getPersistentDataContainer on it. That method is available on Entity itself, so the cast adds nothing. I can call entity.getPersistentDataContainer() directly and keep the instanceof guard, so non-Interaction entities still fall through exactly as before. The pdc.has(Keys.SQUARE) check and the null return stay as they are.

Further down, when GameManager.getBoards() contains this board, the code reads item.getAmount() into a local and then calls setAmount with that value minus one. Folding this into a single setAmount(item.getAmount() - 1) call is equivalent. I'm keeping the comment above it and the contains check unchanged. Nothing else should need to change. An existing test, if there is one, should still confirm that an interaction without the square key yields null and that placing a board reduces the stack by exactly one only when it registers.